The clean-status state in the garbage tree views is spelled "clanStatus", and the adapter setter is "setClanStatus". The name is misleading, and "clan" shows up wherever the status is read or searched for. It should read "clean" consistently across the adapters, the base view holder and every holder that reads it.

The status field lives on GarbageTreeViewHolder. Both GarbageTreeViewAdapter and AppCleanTreeViewAdapter keep a private copy of it, push it into each holder in onBindViewHolder before calling super, and expose setClanStatus, which calls notifyDataSetChanged only when the value really changes. Holders such as FirstLevelNodeViewHolder branch on it: 1 shows the scanning indicator, 2 shows the checkbox, size and arrow and also triggers report(treeNode, false), and any other value leaves those views hidden after resetItemCleanStatusNone.

I'm renaming the field, the setter and the comments that mention it, and changing no logic. Because the holder property is public and read by several subclasses, everything has to move together or the build breaks. That includes AppCacheNodeViewHolder, AppScanFirstLevelNodeViewHolder and whatever callers invoke setClanStatus, probably activities or fragments that still need checking. A few tests are worth having. Status 2 should still call report, setCleanStatus with an unchanged value should not redraw, and each status should still toggle the same views as before.